Merging sources currently only accepts Kotlin flows or one kind of the project's flows. Any other project flow, including the result of an earlier merge or a hot snapshot stream, fails with a cast error. Merging should take any project flow, hot or cold, alongside Kotlin flows.

Today FlowMerge.merge passes Kotlin Flow sources through unchanged. It casts everything else to FlowSource before handing it to MirrorFlows.toFlow. Yet merge itself returns an ActionHandler from MirrorFlows.fromFlow. So a merged flow cannot be merged again, and neither can any other ActionHandler-typed stream, such as the config snapshots NowPlayingViewModel now reads through observe(). Those sources hit a ClassCastException at the cast. The fix is to widen the cast to ActionHandler, the type merge already produces, and route it through the matching toFlow. Adding another branch per concrete source type would keep breaking as new kinds appear.

I still need to confirm that toFlow accepts ActionHandler and that every caller passing a FlowSource still works. If a FlowSource is not an ActionHandler, those callers can adapt it to a Kotlin flow first. I'll also update the doc comment.

A test should merge a Kotlin flow with a project handler, including the output of another merge. It should check that values arrive as each source emits and that the result ends only once every source has ended.